After saving, the add/edit address screen returns its own hard-coded result code. The payment screen that opens it defines its own code for a new address. Two codes for one meaning can drift apart. The screen should return the payment screen's code so the result is always recognised.

Today AddAddressActivity declares RESULT_CODE_SAVED = 3 and calls setResult with it in the MSG_SAVE_S branch before finishing. PayingActivity probably launches this screen and checks the returned code against its own RESULT_CODE_ADD_ADDRESS. I haven't confirmed whether that value is also 3, so I still need to check how PayingActivity handles the result. Either way, a bare literal kept in two classes is the trouble. If either one changes, the other breaks without any error.

I could keep the local constant and alias it to PayingActivity's. That would still leave two names for one meaning. So I'll drop RESULT_CODE_SAVED and pass PayingActivity.RESULT_CODE_ADD_ADDRESS straight to setResult, and point to it in the class comment. Any caller still using AddAddressActivity.RESULT_CODE_SAVED has to change. MineScreensTest does, so its save test should import PayingActivity and assert that shadowOf(add).getResultCode() equals that constant after the save finishes.